The order payment screens compare the shop-picker result against a bare literal, 10002, in onActivityResult. If the picker's result code ever changes, the screens silently stop receiving shopName and shopId. Payment then stays blocked. The value should be defined once and shared by every screen that checks it.

In OrderPayHHYXActivity, onActivityResult checks resultCode against 10002. It does not check the request code. When that matches, it reads shopName and shopId from the intent and stores shopId under "merchantId" via SPUtil. OrderPayShoppingActivity has the same literal check, and a comment there notes that paying is blocked until shopName is set. So a mismatch between this number and whatever the shop picker returns quietly breaks payment. I'll reference a shared Constants.RESULT_CODE_SHOP from com.up.wardrobe.conf in both activities rather than give each its own private field. A private field would just repeat the duplication.

The constant has to keep the value 10002 so behaviour stays the same. The picker activity that calls setResult with 10002 probably needs to use the same constant, and that still needs a look. I'm leaving the request-code question alone. A test should confirm that a result with this code still fills in shopName, shopId and the stored merchantId.